Several things go wrong on the user profile screen. After I add a Facebook, Google, Twitter or Instagram link and see "link added", tapping that icon again does not show the link I just saved, and the saved added-state is not kept. A user with no mobile number ends up with the literal text "null" stored as their phone number. A successful profile image upload can crash the app if the server sends back no body or no message. The screen should also stop receiving events once it is gone. These should all behave correctly.

Each of the four social-link flows (Facebook, Google, Twitter, Instagram) sends the entered link to the server. On success it only swaps the icon to its "added" drawable and shows a toast. The fields facebookLink, googleLink, twitterLink and instaLink are documented as holding what the server returned, and the "added" dialogs read them. They are never updated here, so after a fresh add the dialog still has an empty string. The matching baseConfig flags (isFacebookAdded, isGoogleAdded, isTwitterAdded, isInstagramAdded) are also left alone, so the saved state disagrees with the icon the user sees. The fix is to assign the entered value, the lambda's it, to the right field and set the right flag in each success branch. I'll also widen the field comment so it covers links added on this screen. I'm not refetching the profile after each add. The value is already in hand, and a refetch would add a network round trip only to learn what we just sent.

The success branch runs whenever data is null or data.status is true. That matters in two places. For links it means a null body still counts as success, which the current code already treats that way, and I keep it. For the profile image upload, the same branch calls toast(data?.message!!). That throws if the body is null or the message is missing, on what is otherwise a successful upload. The comment there even says the !! throws. I'll change it to show the toast only when a message exists, using data?.message?.let. Then the code after it still runs, including the no-argument refreshProfileImage from commons that the nearby comment explains.

For the phone number, user?.mobileNumber.toString() turns a null into the four-character string "null" through Kotlin's nullable toString extension. That string is then written into baseConfig.userPhoneNumber and probably shown or sent elsewhere. Adding a safe call, mobileNumber?.toString(), keeps null as null. Other fields in that block such as firstName and email are already assigned straight across, so this brings the phone number into line with them. I still need to check whether userPhoneNumber accepts a nullable String. The neighbouring assignments suggest it does.

The class has an EventBus subscriber that takes Events.RefreshProfileImage, so it is probably registered with EventBus somewhere in its lifecycle. I should confirm where. Nothing unregisters it, which keeps a destroyed activity referenced and still receiving events. Unregistering in onDestroy before calling super fixes that. If registration happens conditionally, unregistering an instance that was never registered may log or misbehave depending on the EventBus version. That also needs a look, and an isRegistered guard may be worth adding.

For tests, I'd check several things. After a successful add, each network's link field and baseConfig flag are set, and the "added" dialog shows the entered link. When status is false, neither changes. A server user with a null mobileNumber stores null, not "null". A successful image upload with a null body or null message does not crash. After the activity is destroyed, posting a RefreshProfileImage event does not reach it.